The method that builds the extra measurement items is hard to read. In the switch over item types 23 to 31 (water content, protein mass, mineral salt, best visual weight, stand weight, weight control, fat control, muscle control and muscle mass rate), each case stores its value in a short, unclear throwaway variable such as mslt, bbw, fsw or mwr and then passes it straight on. I want these cases tidied so each value reads directly where it is set. Every item's name, value type and value must stay exactly as it is today, since callers depend on them.

Today each case from 23 to 31 sets the item name and value type, computes a result into a local (water, protein, mslt, bbw, fsw, wc, fc, mc, mwr), and then calls itemData.setValue with that local. None of these locals is used again, and several names say little about what they hold. The cleanup is to pass each expression straight to setValue. The nearby comments on mineral salt (a 0/1/2 level with value type 1) and on muscle mass rate (for example, 50 kg of 70 kg gives about 71.4) stay as they are. Other spots, such as convertWeightWithTargetUnit, the checkBle result in the scan path and the redundant int casts in the weight and resistance parsing, get the same kind of tidy-up.

The one real risk is the type of the value reaching setValue. Right now each value is first assigned to a declared type: int for mslt and double for the rest. If setValue has more than one overload, or if a helper such as calcBestWeight, fetchStandWeight or the fetch*Control methods returns something other than the local's type (int or float, say), inlining could select a different overload or skip a widening. I still need to check setValue's signature and those return types. For the arithmetic cases, the result is double if the data getters return double, which I expect, but I should confirm it so the division by 100 does not turn into integer division. A related point is muscle mass rate when weight is zero. Inlining does not change that, and a later check on fat rate probably handles invalid data, though I have not confirmed it.

A test should build a known user and measurement and then assert the name, value type and value for each of items 23 to 31. It should match today's results, including the muscle mass rate example and a mineral salt level of 0, 1 or 2 with value type 1.